Merging OFD files with the page-insertion merge tool breaks on ordinary inputs. A one-page target is refused outright. Pages are always inserted after page 1, whatever position is asked for. Sources without public or document resources, such as image-only files, crash the merge. System fonts stop font merging, and only the first layer of a page gets its IDs remapped. Merging annotations replaces the target's own annotations and fails when a source annotates pages that are not merged. Merges should work for these inputs, put pages where asked, and keep existing annotations.

Right now `mergeOfd` opens the first file and returns early unless it has more than one page, because the check is `1 < size`. A single-page target is a normal case, so the condition needs to be "at least one page". The loop over the remaining files also passes a literal 1 to `mergeDocument` where the requested insertion point belongs, so the caller's position is ignored. I'll pass `insertAt` through. I'll also open each `ZipFile` in try-with-resources so it gets closed when a merge throws.

The resource handling in `mergeDocument` assumes a lot about layout. The target's Fonts are taken by casting the first child of `reader2.publicRes`, and the multimedia the same way from `documentRes`. `OfdDocument` already has `getFonts()`, which creates the Fonts child when there is none, and `getMultiMedias()` is probably the matching helper, so I'll use both. On the source side, `getPublicRes().get(0)` and `getDocumentRes().get(0)` throw when the lists are empty. An image-only source probably has no PublicRes, so I'll treat an empty list as an empty `Res`. When no Fonts child is found, `fonts1` is null and `fonts1.getFont()` throws, so that case becomes an empty list. For multimedia I'll scan all children for `MultiMedias` the way fonts are already scanned, and stop trusting that it sits at index 0.

Inside the font loop, a font with no `FontFile` currently does `break`. Every later font then gets no ID mapping, and text using it keeps a stale ID. A system font only needs its declaration carried over, so it gets a new ID from `nextId()`, joins `fonts2`, and the loop continues. The source font path is built from `reader2.publicRes.getBaseLoc()`, which is the target's base location, so it only works by accident when both match. It has to use `res1.getBaseLoc()`, and the media path has to use `res2.getBaseLoc()`. Copied media is written under the target's publicRes base location even though it belongs under `documentRes`, so I'll correct that. Both copies call `createNewFile` without creating parent directories, which fails when the target has no Res folder yet, so I'll create them first with `FileUtil.mkdirs`.

Page content remapping reads only `getLayer().get(0)`. Objects in any further layer keep their source IDs and can point at fonts or media that were never mapped. Looping over every layer fixes that.

The annotation block hardcodes "Annotations.xml" and overwrites it, so the target's existing annotations are lost. I'll reuse the target's index path when it has one and write the per-page annotation files relative to that index's directory. After remapping, I'll read the existing index if it exists and prepend its pages, so the target's entries stay first. Also, `pageIdMap.get(...)` is unboxed to a long, so a source annotating a page outside the merged range throws. I'll drop those pages first with `removeIf`. The comment saying this assumes annotations are complete stays true for the merged pages.

The sibling `MergeOfdTool` needs the same font, base-location and directory fixes, and its catch block should rethrow instead of swallowing errors. The `getFonts` comment in `OfdDocument` no longer needs to mention the merge tools. The test should merge into a one-page target that has its own annotation, with an image-only source and a multi-layer source, inserting at 1 with a range. It should check that the target's annotation survives first, that the merged annotations point at the right pages, and that text from every layer comes through with its font mapped.